Several widget controllers keep the id they hand to write actions in a field and parameter called `pinId`, but the value they receive and pass on is probably the project id, not a pin. The number input's step handler also uses a needless local alias for the widget and terse names like `v_bd` and `step_bd`. This makes the write path easy to misread and easy to wire wrongly later. The number input, segmented control and table controllers should be renamed so that the id's name matches what it really is, and the step code should be easier to follow. Behaviour must not change.

Today `NumberInputListener` stores an int called `pinId` through `bindWidget(int pinId, NumberInput widget)`. It passes that int unchanged to `WriteValueAction.obtain(widget, pinId)` in two places: the edit-text value-change path and the plus/minus click path. The pin itself is never read from this int. Whether a write happens depends on `widget.isPinNotEmpty()`, which works on the widget's own pin. So the int seems to identify the project the write belongs to, and `Project` is already imported here. Calling it `pinId` suggests a pin number and invites someone to pass the wrong value. I still need to check the callers of `bindWidget` to confirm they pass a project id before I commit to the name.

The fix is a rename to `projectId` in the field, the `bindWidget` parameter and both `obtain` calls. I am not adding a new abstraction or changing how the id reaches the listener, because the data flow is already correct and only the name is wrong. The same mislabelling is in `SegmentedControlController`, where the field starts at -1 and `bindControl(int pinId, ...)` feeds `WriteValueAction.obtain`. It is also in `TableController`, where `bind(Table, int pinId)` feeds `Table.createSelectionWrite` and `createPositionChangeWrite`. I will rename those too, so the three controllers use one term.

In `onClick`, the handler assigns `widget` to a local `RangedOnePinWidget rangedWidget`, checks that local for null, and reads `getMin()` from it, while `getMax()` and `getStep()` come straight from `widget`. That assignment only compiles because `NumberInput` is already usable as a `RangedOnePinWidget`, so the alias adds nothing. I can null-check `widget` directly, call `widget.getMin()`, and drop the `RangedOnePinWidget` import. In `TableController`, the row-search loop uses a separate `int id` only to compare it once; comparing `r.getId() == index` inline is clearer and keeps the same break condition and final `i`.

The BigDecimal branch keeps its logic. `v_bd` becomes `decimalValue` and `step_bd` becomes `decimalStep`. Every value is still set to scale 5 with `HALF_EVEN`, and empty text is still built from the float `min`, so empty text is still treated as `min`. The plus button still adds the step, and any other view still subtracts it. With loop on, the float comparison still wraps past `max` to `min` and below `min` to `max`. With loop off, the result is still clamped with `min`/`max`. The result is still stripped of trailing zeros and written with `toPlainString`. `lastValue` is still assigned before `editText.setValue`, so an echoed change is ignored. I have to rename every use in both branches consistently, since a missed one would either fail to compile or, worse, survive as a shadowed name if a field happened to share it.

Other places to review: every caller of `bindWidget`, `bindControl` and `TableController`'s `bind`, along with the declarations of `WriteValueAction.obtain` and the `Table.create...Write` helpers. If those still call their second parameter `pinId`, I should rename them as well, after confirming they treat it as a project id. The rename is source-only, so the method signatures and call arguments do not change.

Tests should pin down that behaviour is unchanged. The number input should emit one `WriteValueAction` per press, carrying the id given to `bindWidget`, and none when the pin is empty. The fractional step cases described in the comments should hold: min 0, max 1, step 0.3 from 0.9 wraps to min with loop on and clamps to "1" with loop off. Pressing plus or minus from empty text should start from min. Values like 100 should show as "100". For the table, moving a row whose id is absent should still leave `i` at `rows.size()`.